The push item binding class marks its views, factory methods and variable accessors with `@NonNull2` and `@Nullable2`. These are unusual annotation names that the standard Android and Kotlin nullability tooling probably does not recognise, so they give callers no real nullability information. I want this class to use the standard androidx `NonNull` and `Nullable` annotations instead, in the same way the other item binding classes are being brought in line. Lint and Kotlin callers should then see the real contract. The runtime behaviour of `bind`, `inflate` and the entity and listener accessors must not change.

`PushItemBinding` is an abstract `ViewDataBinding`. It exposes five final views: `contentView`, `imageView`, `statusView`, `timeView` and `titleView`, each marked `@NonNull2`. It also holds two `@MemberAliases` variables, `entity` and `onClicklistener`. The `bind` and `inflate` overloads take a `View` or a `LayoutInflater` marked `@NonNull2`, with an optional `ViewGroup` and component marked `@Nullable2`. They all end up in `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` against `R.layout.item_push_item`. The getters return nullable values, and the abstract setters accept nullable ones. The nullability intent is already correct. Only the annotation types are the problem.

The trouble is that `NonNull2` and `Nullable2` are unclear names that probably carry no meaning for Android lint or Kotlin interop. A Kotlin caller of `inflate` or `getEntity` likely sees platform types, and misuse goes unflagged. The androidx annotations are what tools read, so switching to them gives the existing contract real force without touching any logic.

I will import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` next to the existing imports and swap every use one for one. That covers the view fields, both `bind` overloads, all four `inflate` overloads, `getEntity`, `getOnClicklistener`, `setEntity` and `setOnClicklistener`. The return annotation on the deprecated `inflate` overloads sits below `@Deprecated` and stays in that order. I am not changing which parameters are nullable. A mechanical swap keeps the risk near zero.

I also considered two alternatives. One is keeping `NonNull2`/`Nullable2` and teaching tooling about them, which adds configuration for no gain. The other is dropping the annotations entirely, which loses the information. `@MemberAliases` is a separate concern and I am leaving it alone. The same is true of `ConditionalTask` and `m51.getDefaultComponent()`.

In this file I see no import for `NonNull2`/`Nullable2` to delete, so they probably resolve from the same package or through some other path. That still needs a look so that no stale import or unused reference is left behind. The `androidx.annotation` artifact has to be on the compile classpath for this module. It probably already is, since the module uses `androidx.databinding`, but I should confirm that. There must also be no local class named `NonNull` or `Nullable` in the package that would shadow the new imports. The sibling bindings get the same treatment: `OrderCourseItemBinding`, `ItemListItemBinding`, and `ItemListGraphicBinding`, which also drops its `unnamed.NonNull2` and `unnamed.Nullable2` imports. Further files are changing too. Once they are all converted, I should search for leftover uses of the old annotations before deciding whether those annotation classes can go.

Verification is mostly a build. The module must compile with no remaining `NonNull2` or `Nullable2` references in this class. A small test can inflate `item_push_item` through `PushItemBinding.inflate(inflater)` and through the `ViewGroup`/`attachToRoot` overload. It should assert that the view fields are non-null and that the returned binding is the same kind as before. It should also check that `getEntity` and `getOnClicklistener` return null before any setter call. If Kotlin code calls into this class, a compile check that `inflate` is seen as non-null and `getEntity` as nullable pins down the point of the change.